The catalog module's view-binding classes, including CatalogCategoriesFragmentBinding, look up child views through a helper with an unclear name (l1_2.n) and read IDs from an odd R.id_2 class. This is hard to read and leans on code that may not stay available. The bind methods should use the standard AndroidX view-binding lookup and the normal R.id constants, with the same lookup order and error reporting as today.

Right now bind() in CatalogCategoriesFragmentBinding sets id to each R.id_2 constant and calls l1_2.n(id, view) for vList, vPullToRefresh and vRefreshView in that order. It casts each result and stops at the first null, so the ID left in id names the first missing view. The helper takes its arguments as (id, view). The standard ViewBindings.findChildViewById takes (view, id), so I have to swap the order at every call or the lookups break. The R.id_2 references become R.id. I keep the nested null checks, the casts, and the final cast of the root to AppCoordinatorLayout as they are, because the error contract depends on id being set before each lookup.

I could rewrite these into the labeled missingId style that CategoriesRootFragmentBinding uses. I won't: it adds churn without changing behavior. I'll only swap the lookup call, change R.id_2 to R.id, and add the androidx.viewbinding.ViewBindings import. The same swap is needed in the sibling bindings, such as CatalogLoyaltyInformerItemBinding and CatalogBannerMarketingItemBinding, and in CategoriesRootFragmentBinding, which uses xhc0.a. Any unused helper imports should be dropped, and I still need to check whether the R.id_2 class or l1_2 is referenced anywhere else. A test should inflate the layout, confirm bind returns all three views, and confirm that a missing vPullToRefresh makes the exception name that ID.